Today every print job reaches the printer with its leading position digit still attached. A job such as "2Hola~Mundo" prints as "2Hola" followed by "Mundo" on the next line. That digit is only meant to choose which printer's position handles the job. It should be dropped from what gets printed so that tickets come out clean.

Right now SalidaImpresora reads the first byte of the job, which is an ASCII digit such as '2' for position 2. It uses that byte to pick the printer through charToInt. Its comment says plainly that the byte is not stripped, so it goes to the printer along with the text. The fix is to have the reader skip that byte with entrada.skip(1) once the digit has been read. The selection logic stays as it is. Only the bytes sent onward change. I'd rather skip it at the stream level than try to trim it later in the output path, because the digit already lives in contenido[0]. One edge case is a non-digit first byte, as in "xc". It still falls back to the printer at position 1, and it is still consumed rather than printed.

The tests have to follow. The imprimir helper in Pruebas waits for the joined length of the parts, which is now one byte too many, so it should wait for that length minus 1. Expected strings in SalidaServiceTest and OyenteTest lose their leading digit. The tests should fix the exact text printed, for multi-part sends, fallback printers and the default printer alike.